The discount-ladder adapter, like several other adapters, calls view-holder methods by single-letter names (l, g, c), which makes the code hard to read and tied to unclear names. Use the holder's descriptive methods instead, so the adapters are readable and work against the standard BaseViewHolder API.

In convert, JiCaiDetailsDiscountLadderAdapter sets tv_jicai_number only for the item at position 0. It then shows ll_jicai_number through baseViewHolder.l and otherwise hides it through baseViewHolder.g. It also fetches the nested RecyclerView through baseViewHolder.c. From how they are used, l acts as setVisible, g as setGone and c as getView. I want each call switched to the named method while keeping the boolean arguments. Then the position-0 branch still shows the row and every other position still removes it. Renaming is cleaner than wrapping the short names in local helpers. The same cryptic calls show up in other adapters: JiCaiMyChildListAdapter, OrderImageRvAdapter, and GoodsCommentsAdapter, which also uses j and r(). Those get the same mapping, with setText and getContext. Other short calls like e, f and k get mapped too, to setBackgroundColor, setBackgroundResource and setTextColor. A test should check that ll_jicai_number is visible only on the first row and gone on the rest, and that the nested RecyclerView is found.